RetryAction's composable body calls composer methods and a trace helper whose names are unclear, so it is hard to read and depends on helpers that probably do not match the real Compose runtime API. It should call the standard Compose runtime Composer operations and the runtime's trace check instead, with the same behaviour. The gate that decides between drawing and skipping must stay as it is, and so must the rule that a new callback or an empty slot yields a fresh click wrapper.

RetryAction implements (isMeasurementUpToDate, Int) -> Unit. In invoke it asks the composer, through r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, whether to execute. It passes whether (p1 and 3) != 2, plus p1 and 1. If so, it records whether the callback changed via write, reads the remembered slot via createFullyDrawnExecutor, and compares it to IconCompatParcelizer_3.write(). It stores a new InvokeCallbackWrapper when needed, then renders. Otherwise it calls menuHostHelperlambda0. These names do not say what they do. They map onto Composer's shouldExecute, changed, rememberedValue, Composer.Empty, updateRememberedValue and skipToGroupEnd, with r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw standing for both shouldExecute and updateRememberedValue.

I will import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. That way the class's function type and the invoke signature stay exactly as they are, and callers need no change. I considered renaming the type at every use site, but that would ripple into every composable lambda class. The sibling classes PinBlockLambda, SettingsActionContent, NewPinInputContent and renderVatScreen follow the same alias pattern, so I will match them. The two scrapOrRecycleView calls that bracket the body become isTraceInProgress(), which are probably the trace check hooks; their result is unused, as before. The long render call with 100663680 and 248 stays untouched.

Edge cases: the slot check stays an identity comparison against Empty, so a stored wrapper is never mistaken for an empty slot. A test should cover three cases. First, with p1 equal to 2 and the composer allowing it, skipToGroupEnd runs and nothing renders. Second, with p1 equal to 3, the body always runs. Third, a changed callback or an empty slot stores a new wrapper, while an unchanged callback reuses the remembered one.